When the tab shell activity starts and its tab container sets up the first tab, the app misbehaves. Committing and immediately executing the fragment transaction while the fragment manager is still moving fragments into the activity-created/started state re-enters the container's onActivityCreated. A tab opened during startup should work without that re-entry, and its first clip should still get its resume and appear calls.

Right now TabManager's commit helper calls commitAllowingStateLoss and then always runs fragmentManager.executePendingTransactions, so the shown clip is ready when the call returns. TabContainerFragment's onActivityCreated creates the manager, and the first tab is probably shown from inside that same dispatch. At that point the fragment manager is moving every fragment to the new state, so executing a transaction moves the container again and re-enters its onActivityCreated. I don't want to drop the immediate execution everywhere, because the class promises a ready clip after each call. So I add a package-visible deferExecution flag. TabContainerFragment sets it at the end of onActivityCreated and clears it in a new onStart override. While the flag is set, the transaction is only committed, and the activity's start runs it.

The appear path already covers a clip that is not yet ready. It sets appearPending, and ClipFragment.onStart delivers onFragmentResume and onFragmentDidAppear. I only need to reword that comment and the class doc. The onStart override checks for a null tabManager to be safe. A test should launch the app under Robolectric, follow the splash to the tab shell, and confirm that setup completes and draws the first tab.